The application object exposes the logged-in user through a method called getUser_2, and the saved device id through getDeviceId_2. These suffixed names say nothing about what they return, so every caller in the code base, from the group/contact manager to the JavaScript bridge and the tests, reads as if there were some second or alternate user. I want these accessors to have descriptive names that say they return the current user and the saved device id. Every call site should use the clearer names, with no change in behaviour, so the code is easier to read and maintain.

Today, DecorationApplication.getUser_2 returns the cached User. If that field is null, it tries to load the user from shared preferences under PREFERENCE_OUKOOTER_USER. In this file, GroupManager's background tasks all call app.getUser_2().getU_id() to supply the user id. That covers getContactList, getContactGroups, createGroup, removeGroup, addContact, removeContact and moveContactToGroup. The "_2" suffix is unclear and hides the method's purpose. The same applies to getDeviceId_2, which the JavaScript interface uses to fill in "deviceid".

The fix is a plain rename: getUser_2 becomes getCurrentUser and getDeviceId_2 becomes getSavedDeviceId. I prefer this over adding new names and keeping the old ones as deprecated delegates. The old names are confusing, and the callers are internal, so they can all be updated in one go. Leaving aliases behind would keep two names for the same thing. In GroupManager, only the method name in each of the seven tasks changes. The argument order stays as it is, including addContact's (u_id, c_id, g_id) against moveContactToGroup's (u_id, g_id, c_id), and that comment should remain.

The rename has to reach every caller, or the build breaks. That includes the honor add and list activities, FeedbackActivity, ModifyPassActivity (which casts to DecorationApplication), AttentionMeActivity, DesignPmPersonalIntroductionFragment, House365JavascriptInterface, and resetIMAccount inside DecorationApplication itself. Comments that name getUser_2 should be updated as well so they don't go stale. Other callers probably exist elsewhere, so I will search the whole project for both old names. Any null checks callers already make should stay as they are; the rename adds or removes none. UserHonorActivity and the fragment check for a null user or id before making a request. GroupManager dereferences the user directly and will keep doing so, just under the new name.

The tests should stay as they are, apart from using the new names. StartJobsTest should still show that after login getCurrentUser().getU_id() equals the designer id, that after logout getCurrentUser() is null, and that getDeviceInfo begins with "deviceid=" plus getSavedDeviceId() followed by the u_id and phone values. If these pass unchanged in meaning, the rename has not altered behaviour.